The preferences helper class is named AppPreferences2. That name says nothing about what the class does. The class wraps preferences that are read through a session's settings. It should get a descriptive name, used consistently at every call site, so readers know it holds per-account preferences.

In this chart activity, the tap handler builds an AppPreferences2 from the activity and getUserSession().getSettings(). It then reads "show_toolbar_on_tap" from getPrefs(), with false as the default, and returns early when that value is false. Other screens use the same class in the same way. They read "show_instrument_as", the cached email policy disclaimer texts, the multi-chart view flag for each workspace, and the prefill-with-last-ticket option. Every construction passes session settings, except in EmailPolicyActivity, which passes null when there is no session, so the class is really about account-scoped preferences. The "2" suffix hides that.

I will rename the class to AccountPreferences. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. Behaviour must stay the same: the same constructor arguments, the same getPrefs(), the same keys and defaults. For this file that means swapping the import and the constructor call. Every other user has to change in the same step, including files without an explicit import, such as OrderDialogFragment and PositionDetailView. A full project search for any remaining AppPreferences2 reference is needed. Tests only need to confirm the project compiles and that the toolbar toggle still reads "show_toolbar_on_tap".